When the purchase (check-in) history refreshes and the server returns an empty list, the old rows stay on screen even though the data is cleared and the "no data" image and "Purchase List Empty" toast appear. The list should show nothing in that case.

In onSuccess of the getCheckInList callback, list.clear() runs first, and then the code branches. The non-empty branch adds the new items and calls adapter.notifyDataSetChanged(). The else branch only shows imagenoData and the toast, and never notifies the adapter. So the RecyclerView keeps drawing the rows from the earlier load over a backing list that is now empty. The existing comment already describes this mismatch. If the user then scrolls or binds one of those stale rows, it could probably index past the end of the list.

The smallest fix is to also call notifyDataSetChanged() in the empty branch. I could instead move a single notify call after the if/else, but keeping it in each branch leaves the current structure alone. I also want to update the comment so it no longer describes the bug. A test should load a non-empty response, then an empty one (a null list, or a list of size 0), and check that the adapter reports zero items and that the no-data image is visible.